The injection factories in the ads internal package, including the one that builds WebViewMonitor, take their dependencies as an in-house provider type, Provider3. The wanted outcome is that they accept standard javax.inject.Provider instances everywhere, in the fields, the constructor and the static create method. That way any standard provider can be wired into these factories without a bridge, and all the factories in the package share one provider type.

Today WebViewMonitorFactory keeps five final fields typed as Provider3, some parameterised with AdSlot2, AdConfig and Settings and some raw. The constructor and the static create method take the same five Provider3 arguments, in the same order, and pass them through unchanged. Whatever wires this factory therefore has to hand over Provider3 objects, even though the factory only stores and uses them the way a provider is used.

I swap each Provider3 for javax.inject.Provider and keep the type arguments exactly as they are. eventSinkProvider and providerProvider stay raw, and the other three keep AdSlot2, AdConfig and Settings. I add the import, and I keep field names, parameter order and the body of create as they are. I could add an adapter that wraps a standard provider in a Provider3, but that leaves two provider types living side by side. Changing the declared type is simpler, and it is the same edit I am making to NativeTrackerFactory, MediaTrackerFactory, AdEventRelay_Factory and RenderConfigFactory. The rest of the file, probably a get method that calls get() on each field, should compile unchanged, but only if Provider3 exposes a get() with the same meaning. I still need to check that.

Every caller of create or of the constructor now has to pass javax.inject.Provider, so the component code that builds these factories needs a look, and so does any place that still makes Provider3 instances. A test should build the factory from plain Provider lambdas and check that get returns a WebViewMonitor wired with those dependencies.